The video player has several lifecycle faults. If a video can't be played, Back does nothing and the user is stuck on a dead screen. Leaving the screen any other way never releases the media player. Resizing the surface scales from the view's own size instead of the video's. A failed screenshot write leaves its file stream open. Back should always leave unless the controls are locked, and the player should be freed on destroy.

Today onBackPressed only acts when videoControllerView is non-null and unlocked. For a video that never prepares, the controller is probably never set up, so a null controller silently swallows Back. Even when Back does run, it calls mp.stop(), mp.release() and sets mp to null inline. That would throw if mp were already null, and nothing frees the player in onDestroy. I'll invert the guard so a null controller counts as unlocked. I'll also route both Back and onDestroy through resetPlayer, which still needs a look to confirm it tolerates a null or unprepared mp and leaves mp null.

The resize path already waits for mVideoWidth and mVideoHeight from onPrepared, but then passes the surface view's current width and height to adjustSize. That feeds its own output back in instead of the video's dimensions, so I'll pass the stored video size. In the screenshot code I'll put the close in a finally so a failed write doesn't leak the FileOutputStream. Tests should show that a locked Back doesn't finish but a later onDestroy leaves mp null. They should also show that Back on an unplayable video finishes the activity.